The zip-file and zip-stream factory methods on NailContent and MaterialContent force the extractor's result to the expected type with explicit casts. If the extractor ever produces something else, the failure is a runtime ClassCastException. The factories should get the right type from the extractor's declared return type, so that a mismatch is caught when compiling.

Right now NailContent.createFromZipFile and createFromZipStream call NailContentExtractor().unarchive and cast the result with `as NailContent`. The comment there even says a wrong result type only shows up as a ClassCastException. MaterialContent is worse. It casts the extractor itself to IContentExtractor<MaterialContent>, which is unchecked because of erasure, and then casts the result again. My understanding is that each extractor implements IContentExtractor with its own content type as the parameter, so unarchive already returns NailContent or MaterialContent. That means the casts do nothing except hide type errors. I should still confirm those declarations before relying on them.

My plan is to drop every cast and return unarchive's result directly. I'll also rewrite the comments to say that the type comes from the extractor, and remove the IContentExtractor import, which will no longer be used in MaterialContent. Return types and the `false` argument stay as they are, and so does the @Throws(IOException) on the stream variants. If the extractors are typed the way I expect, the change compiles, and the compiler then enforces the result type. The existing tests that unpack sample zips through both factories should keep passing.